Several overrides in the wallpaper renderer use single-letter parameter and local names such as z, s, s2 and b. onMediaPlaying, onStateChanged and the frame-rate logic are hard to read, because the reader cannot tell what each value means without tracing callers. Give these names meaningful identifiers so the code explains itself, and change no behaviour. Do the same in the related wallpaper classes.

In WallpaperRenderer3, onMediaPlaying(boolean z) stores its argument into visibleFlag under the lock. onStateChanged(s, s2, b) forwards all three to super and then calls applyState(s, b). The frame-rate method folds the tween, swipe, doze and scene checks into a local b and returns 60 when it is true, 30 otherwise. None of these names says what it holds. The nearby comment already describes the 60/30 choice, and the code reads more easily when the variable names that condition too. I plan to use playing, state, previous, animate and animating. "previous" for the second string is my reading of the state-change signature, and the super declaration still needs a check to confirm the order is state then previous.

This is a pure rename. Bodies, locking, the call to super and the returned rates stay as they are, so the only risk is missing a use of an old name. Since every use is inside its own method, a compile catches any miss. The odd unused fade local in the frame-rate method is left alone. No new tests are needed, and existing behaviour tests should pass unchanged. The same kind of rename goes into ColorWallpaperEngine2 (level, preview) and the CanyonsWallpaper theme methods (themeIndex), including their javadoc @param tags.